The class for report-page bottom menu items has a meaningless name, WwwWWwwWwwWWww. That makes the report activities, such as the rejuvenation report's "回到小时候" entry, hard to read and maintain. I want the class to carry a descriptive name. Behaviour should stay exactly the same.

Today RejuvenationReportActivity overrides getBottomMenuItems and returns a list of WwwWWwwWwwWWww. The list holds one entry, built from the title "回到小时候", icon 0 and item id 1. CommonUIReportActivity declares getBottomMenuItems as abstract. It shows the retake button when the list is non-empty and reads the first item's title to label it. The class itself only holds title, iconRes and itemId. Its doc comment calls it a report page's bottom menu item, but the name says nothing of that. So I'm renaming it to ReportMenuItem, which matches its purpose.

This is a pure rename. I'm not wrapping it or adding an alias, so fields, constructor order and values stay as they are. Every user must switch together: the class file, its import and abstract signature in CommonUIReportActivity, and this override. Other CommonUIReportActivity subclasses probably also override getBottomMenuItems, and each still needs a check. No new test logic is needed beyond a successful build. A quick check should confirm the retake button still shows "回到小时候".